Some projectile classes, EntityAnnihilatorBolt among them, carry a constructor that takes a generic living shooter. Nothing fires these shots from a non-player, so the constructor is dead weight. Trim each class to the constructors actually in use, so the entity API reflects real usage.

EntityAnnihilatorBolt extends EntitySeeker and has three constructors: one with just a World, one with a World and an EntityLivingBase shooter, and one with a World and an EntityPlayer shooter. The EntityLivingBase one only forwards to super(world, shooter). These bolts are probably fired by player-driven beam code, which passes an EntityPlayer. If so, the living-shooter overload has no caller. I still need to search the project to confirm that, because removing it means a call with a non-player EntityLivingBase would no longer compile.

Once that constructor goes, the EntityLivingBase import has no other use in this class, so it goes too. The World-only constructor stays, since entity spawning probably relies on it, and so does the EntityPlayer one. The sibling projectiles get the same cleanup. The thing to pin down is that the project still builds and that bolts still spawn and fire normally.